The sprite API has been consolidated so that assigning a texture frame goes through a single method. This means the old separate texture setters no longer exist. The tile-shape code still calls them for its mask frames and border sprites, so it needs to be brought in line or it will not build.

In the constructor, TileShape fills a 3×4 array of mask frames, each a Sprite anchored at (0.5, 0). It currently assigns the texture with setTextureFlags(maskId, n, false, true), where n is the row index 0, 1 or 2. createBorder builds a Sprite anchored at (0.5, 1) and calls setTexture(borderId, index). Across the project, Sprite now exposes a single setFrame that takes either (atlas, frame) or (atlas, frame, flipX, flipY). The other callers, including Piece, BoardView and the piece builder, move to that same name, so TileShape must move too.

This is a pure rename. I keep the arguments and flag values unchanged, so the masks keep the same flip setting they have today and borders stay unflipped. I don't add a compatibility wrapper for the old names, because that would split the API again. A test should check that the mask frames and border sprites render exactly as before. It should especially confirm that the vertical flip on the masks still holds.